The payment screen's layout code spells out the fully qualified name android.view.ViewGroup.LayoutParams every time it passes MATCH_PARENT or WRAP_CONTENT to a RelativeLayout.LayoutParams constructor. It is noisy and makes the sizing calls harder to read next to their RelativeLayout rules. The other payment and web views in the SDK write the same kind of call in the same verbose way. I want these size constants written in the ordinary short form, with the class imported once at the top, so the code reads consistently. Layout and runtime behaviour must not change.

Right now, init in this payment view builds its whole hierarchy in code: the root, a 40dp title bar, the title text between the back and service buttons, the payment container placed below the title bar, the main content, the PaywaySelector pinned to the parent's left edge, and a pay panel 600dp tall to the right of the selector. Every width and height constant in those constructors is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Nothing is broken. The full package prefix just makes each constructor call long and hides the dimensions the reader actually cares about.

I think the cause is simply that android.view.ViewGroup was never imported, so each reference had to be fully qualified. The fix is to import android.view.ViewGroup next to the existing android.view imports (Gravity, View) and shorten each reference to ViewGroup.LayoutParams.X. The values are the same static int fields, so javac produces identical constants. Nothing about measuring or placement moves.

One alternative is to write RelativeLayout.LayoutParams.MATCH_PARENT, since RelativeLayout.LayoutParams inherits those fields and is already imported. Another is a static import of MATCH_PARENT and WRAP_CONTENT. I prefer naming ViewGroup.LayoutParams directly because that is where the constants are declared. The sibling views I'm touching use them with LinearLayout, AbsoluteLayout and RelativeLayout params alike, so one spelling works everywhere. A static import would also make the bare names look like local fields. QrScanView is different: it already works entirely in FrameLayout terms, so there I only drop the android.widget prefix and keep FrameLayout.LayoutParams, which is already in scope.

Edge cases are few, but I need to check them. The import must not clash with any other ViewGroup in scope, such as a nested class or another import with that simple name; I still need to look at the rest of the file's imports to confirm. The DisplayUtil.getDip arguments (40 and 600) stay exactly as they are, as do the addRule calls and their ids, including the ordering note that both title buttons must be added with ids set. The setBackgroundDrawable and setBackgroundColor calls stay untouched too. I'm not touching them in this pass.

The same cleanup goes into the other views that share the pattern. PaymentOverlay, WebPayView and ProgressWebView each get the ViewGroup import and short references. In PaymentOverlay that includes the LinearLayout.LayoutParams for the 320dp LoadingView. In ProgressWebView it covers the AbsoluteLayout.LayoutParams for the 3dp progress bar. QrScanView gets its FrameLayout prefixes trimmed. Doing them together keeps the style uniform, and the commented behaviour (translucent overlay, transparent viewfinder, opaque selector column) stays unchanged.

There is no logic to unit-test. The thing to verify is that the project still compiles and that the inflated hierarchy is unchanged. A simple instrumentation or Robolectric check that the payment view's title layout, payment container, selector and pay panel report the same LayoutParams widths, heights and RelativeLayout rules before and after would pin that down. A visual check on a device covers the rest.